The chat settings dialog card does not compile cleanly. It drives the Compose runtime by hand: it implements a raw composer function type and wraps its content with an internal runtime helper under a hard-coded numeric key. It delegates to a helper whose name gives no hint of its purpose. It also uses the shared Steam card colours without importing them. I want the card written as a plain composable that builds and reads clearly. Its behaviour must stay the same: the same pane-navigation hookup, the same width and border, and the same live settings.

Today `ChatSettingsDialogPane` extends `Function2<Composer, Int, Unit>` and overrides `invoke(composer, changed)` without being marked `@Composable`. Inside that body it calls `DialogPaneNav` and `Surface`, which are composable. The composer and changed flags it receives are never passed to them. The card's content comes from `rememberComposableLambda(-1816420503, true, FriendsDrawerContentSyntheticLambda4(...))`, cast to `@Composable () -> Unit`. That ties the file to an internal runtime API, a magic key, and a content class whose name says nothing about settings. `CardBorder` is used and `WsBg` is probably used for the colour, but neither is imported from the steam package.

I'll make the class a plain holder and give it an `@Composable operator fun invoke()`. `DialogPaneNav(registry, onDismiss)` stays the first call, so the dialog still joins pane navigation with the same dismiss callback. The `Surface` content becomes an ordinary lambda that builds `ChatSettingsDialogContent` with the same arguments and invokes it. I'll import `WsBg` and `CardBorder`. I considered keeping `rememberComposableLambda` to hold the content's identity across recompositions. The compiler already memoizes plain composable lambdas, so I'd rather drop the internal call and the comment that described it. `ChatSettingsDialogContent` probably still needs a check that it exposes a composable invoke that takes no arguments. Every caller that currently treats the pane as a `Function2` and passes a composer will have to call it as a composable instead.

The settings are still passed as `MutableState` holders, so toggles keep writing through to shared state. A test should check that the card fills 94% of the width with the `CardBorder` stroke. It should check that dismissing through pane navigation and dismissing through the card reach the same `onDismiss`. It should also check that flipping `autoHide` or `inGame` inside the dialog updates the state the caller holds.